The view models still build their derived LiveData through the static Transformations helper. Newer lifecycle library versions expect the Kotlin extension style for map and switchMap instead. The transmitter control view model should move to that style, with unchanged behaviour, to match the rest of the control screens.

Today transmitterLiveData wraps transmitterRepository.getTransmitter(transmitterId) in Transformations.map. The lambda converts the domain object with toDeviceItem and casts it with as? to TransmitterItem, so a null emission or a non-transmitter item becomes null. The only reason to touch this is the move away from the Transformations class. The sibling view models (sensor, actuator, camera, scenes, device management) are making the same move, so this one should follow for consistency.

I call map as an extension on the LiveData the repository returns. I swap the Transformations import for androidx.lifecycle.map. The lambda stays as it is, including the safe cast and its comment, so the result is still LiveData<TransmitterItem?>. There is no switchMap here, so that import is not needed. A test should check that a transmitter emission maps to a TransmitterItem, and that null, or another item type, maps to null.